The invitations page shows empty partner and salesman lists until the user pulls down to refresh. It should load both as soon as it opens. Separately, screens that UI tests launch are never torn down. Their listeners and sockets stay alive into later tests, where they can react to server answers meant for a different test. Each test should start from a clean state.

Today `UiTest.launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the activity, so every screen a test opens stays alive for the rest of the run. Once the invitations fragment loads its lists as it opens, which means calling `onRefresh` on both list views after adding them, more requests go out. A live screen left over from an earlier test could then probably catch answers or socket events meant for a later one. The helper in the notifications test no longer needs to pull the lists down itself, so its loop over the container's `BaseListView` children and the now-unused imports go away.

I'll keep each controller from `launch` in a list and close the controllers in an `@After` method, newest first, so a screen is destroyed before the one it was opened over. The list has to be static because `launch` is a static helper. It is cleared after each test so nothing carries over. `SplashScreenActivity` finishes itself after routing, and I still need to check that closing a controller whose activity already finished is harmless. Activities reached through `follow` rather than `launch` are not built through this controller, so they probably aren't covered; that needs a look. Answers still queued for a destroyed screen are simply left undelivered. A useful test would run a screen-opening test followed by the invitations test and confirm that no earlier screen reacts once its test has ended.